The extension model that carries the user's coin and cash balance is named `rhpblrlx9`, which tells a reader nothing. It appears in the coin center, the request callback and the check-in popup. It should have a name that says what it holds, so balance-handling code reads plainly.

Today `CoinCenter.updateCoinInfo` and the anonymous callback's `onExtResponse` take a `rhpblrlx9`. `RequestBuilder.handleExt` parses the ext JSON into that class with `JsonHelper.fromJson`, hands it to `CoinCenter`, and then passes it to `onExtResponse`. `LuckCheckInActivity` keeps it as `mExtModel` and uses it for the result popup, whose doc mentions a coin and cash balance line. So the object is the account balance, and I rename the class to `AccountBalance` in the same package rather than wrapping or aliasing it. An alias would keep the unclear name around. A rename changes only the type name, so the parsing and null-checks stay as they are.

Every import, field, parameter, `fromJson` class literal and `new` expression has to move together, or the overrides of `onExtResponse` stop matching the base signature. Other callers not covered here still need a check. The parse probably maps fields by name, not by class name, so the JSON mapping should be unaffected. That is worth confirming, and a build plus a check-in flow showing the balance would pin it down.